The GiftBoxAds helper carries several redundant wrapper methods. attach and bindGiftBox both just forward to bindTrigger, handleBackPressed and handleBack just return hide(), and pickIconIndex just forwards to nextFrame. Its listener callbacks use onAdOpened and onAdClosed naming. Callers pick different aliases for the same operation, which makes the ad overlay code harder to read and search. The wanted outcome is one name per operation, used consistently by every activity, with no change in behaviour. The same consistency pass covers the tracing helpers and other renamed utilities.

Right now VideoActivity wires its gift box through giftBoxController.attach(...) in setupGiftBox. In onBackPressed it calls giftBoxController.handleBackPressed(). Inside GiftBoxAds, attach only delegates to bindTrigger, and handleBackPressed only returns hide(), so these are pure aliases. Since hide() already returns a boolean telling whether the overlay was showing, onBackPressed can call it directly. The recording-stop branch would then run only when hide() returns false, exactly as before.

I'm collapsing the aliases rather than keeping them as deprecated forwards. They have no logic of their own, and keeping them would only let the inconsistency spread again. That means deleting attach, bindGiftBox, handleBackPressed, handleBack and pickIconIndex from GiftBoxAds and repointing every caller. VideoActivity uses two of them; PreEditorActivity's setupGiftBox probably needs the same treatment. Anything that still calls the removed names will fail to compile, which is a useful check. I still need to search the project for leftover uses of pickIconIndex and the other removed names.

The same pass renames LogUtil.beginTrace/endTrace to start/end around prepare() and in stopRecording(), keeping the same trace labels. I'll need to confirm LogUtil exposes start and end with the same pairing semantics. This is a rename only: I'm leaving the existing behaviour where a failed prepare() calls finish() but onCreate keeps running. For tests, back-press should still hide a visible gift box without stopping recording. When the box is hidden, back-press should still stop an active recording. The trigger ImageView should still open the overlay.